The Android driver's statement cache is typed against an internal statement interface, not the SQLDelight runtime's prepared-statement type. Now that the driver is moving onto the androidx SupportSQLite stack and the SQLDelight `SqlDriver` API, the cache should hold and evict those runtime prepared statements so everything compiles and fits together.

The cache class `d_2` is an `LruCache<Int, f_2>`, and its `entryRemoved` override takes `f_2` for the old and new values. It closes statements only on eviction; `execute` removes a statement from the cache while it is in use and closes any statement it replaces itself. The driver is being reworked. `a_2` becomes a `SqlPreparedStatement` wrapping a `SupportSQLiteStatement`, and `execute` becomes the `SqlDriver` override, whose `createStatement` and `mapResult` work in `SqlPreparedStatement`. So `d.remove(identifier)` has to return that type too, or the cache no longer lines up with the driver.

I am retyping the value parameter and both `entryRemoved` parameters to `SqlPreparedStatement`. The eviction logic and its comment stay as they are. Closing still goes through the `a_2` cast, which holds because every cached entry is created by `createStatement`. A test should check three things: a statement evicted once `cacheSize` is exceeded gets closed, a statement removed by `execute` does not get closed by the cache, and a cached statement is reused under the same identifier.